The API server address is written into the app over and over. Different screens even call different hosts for the same backend actions, such as fetching a conversation, sending a message or nudging. Pointing a run at another server, for example a test backend, means editing every call site. We want one shared host setting that every request uses. It should be overridable through the kitkat.api system property and fall back to the usual production host.

In the message details fragment, the conversation fetch hard-codes its full URL at two call sites: the initial load and the background refresh when fetchDataFromBackground is set. The nudge and send-message tasks also hard-code their URLs. These literals use a different host from the constants in AppConstant, which already define GETMESSAGECONVERSATION, ADDNUGDE and SEND_MESSAGE with the same act values. The real problem is duplication. Each screen carries its own copy of the endpoint, and the copies have drifted to different hosts. AppConstant also repeats the host on every line, so even its constants can't be retargeted in one place.

My plan is to have AppConstant read a base from System.getProperty("kitkat.api"), defaulting to the existing production host, and build each endpoint from that base. Every call site then passes the constant. Here that means the four execute calls. The same swap applies in the adapters, the other fragments and the push-token SERVER_URL, and some of those files need an AppConstant import.

Because the base is read when the class loads, the property has to be set before AppConstant is first touched. The property is only the host, with no trailing slash, since each path starts with "/". Still to check: no other raw endpoint literals remain anywhere in the project. A test should confirm that each constant resolves to the default host when the property is unset, and to the override when it is set. It should also confirm that the act parameters are unchanged.